In the consume record screen, pulling down to refresh when there are no newer records shows "没有记录" but then breaks loading more: tapping the footer no longer fetches older records, so the list stays stuck at the first batch. An empty refresh should only mean "nothing newer". Loading more afterwards should still continue from the oldest record on screen and append the older ones.

The request handler sets isLastPageDate whenever the server answers "[]", whether the request was a refresh or a load-more. So an empty pull-down refresh marks the list as finished, and the load-more path then skips its fetch. Even when it does fetch, it takes its anchor id from the last element of consumeInfo. That is only the most recent batch: after a refresh it probably holds newer records or has been emptied, not the oldest record shown. The anchor can then be wrong, or the read can fail on an empty list. The load-more path is the one that sets refreshChangeData to true, because a true flag makes the batch go onto the end of newFinanceEntities. The comment there currently says every batch goes to the front, which misleads.

I'll set isLastPageDate only when an empty page comes back while refreshChangeData is true, that is, during load-more. I'll take the anchor from the last entry of newFinanceEntities, which is what the user actually sees. It is always a record row, because each header is placed right before a record. I'll also correct the insertion comment. The test should load 10 rows, drag down and wait for the "没有记录" toast, then tap the footer. It should then find the oldest record, 2015-03-24 05:06:28, with 15 rows in total.